After a Menugreat order action (Confirm, Prepare, Ready, On the way, Delivery failed, Cancel order, Complete), the ticket list row does not reliably show the new status. The refresh after an action looks up the online order by the wrong ticket identifier, so the row is never rebuilt from the stored order. The status-buttons test misses this because it watches the in-memory Ticket objects it picked up at selection time. The list should show each order as stored after the service answers, and the test should check what the operator actually sees in the row.

Today `select` returns the Ticket object from the table model's rows, and the test holds onto it as `first`, `pickup` and `third`. `act`, `withNote` and the checks after `confirm` all wait on `ticket.getTicketStatus()` of that captured object and read `getVersion()` from it. The `deliveryTime` check goes around the list entirely and parses the stored JSON through `OrgJsonUtil.fromJsonToTicket`. So the test proves the action changes some Ticket in memory and the stored record, but never what the list row displays.

In the action-button refresh, after the list reloads, `OnlineOrderDAO.getInstance().findByTicketId` is called with `getSelectedTicket().getUniqueId()`. The comment there says the row is rebuilt from the stored online-order JSON, and if no ticket is still selected, the lookup throws, the failure is only logged and `updateView` is skipped. With the wrong identifier the lookup probably finds nothing, so the row keeps the old object and never shows the stored order. The fix on that side is to pass `getId()`, which is also what the test matches rows against in `select`. The test change matters just as much, because with the current assertions this kind of mistake stays invisible.

I want the test to observe the row, not a reference that may no longer be what the table shows once the row is rebuilt from JSON. So `select` only selects and returns nothing, and the helpers drop their Ticket parameter. A new helper, `shown(status)`, waits until the value in column 3 of the selected row equals `status.getDisplayString()`, which is the text the operator reads. Version and `deliveryTime` are read from `list.getSelectedTicket()`, the order as stored from the service's answer. Keeping a Ticket reference and refreshing it by hand would be an option, but that would only repeat what the refresh is meant to do, and it would not catch the refresh failing.

One thing to keep in mind: `shown` relies on a row still being selected after the refresh, as the production code does. If the selection were lost, `getSelectedRow()` would be -1 and the table lookup would fail. That matches the assumption in the comment, so I will leave it. The display string is compared instead of the enum, because the column holds rendered text, and `status.name()` serves as the wait description.

The conflict path needs the same treatment. For `mg-3`, the stored order is confirmed from outside through `uploadTicketStatus`, then the test confirms with "30" and expects the "changed elsewhere" message. Afterward the row should show Confirmed with version 2, reloaded from storage, and Complete should then work from that reloaded state. Before, this was checked on the stale `third` object. Now it has to appear in the row and in the selected ticket. The pickup cancel and the delivery-failed note go through the same `shown` wait.

The test should pin down that after each action the selected row's status column shows the new status. It should check that the selected ticket's version goes from 2 after confirm to 6 after delivery failed, and that `deliveryTime` "20" comes through the rebuilt row, not only the stored JSON. It should also keep the stored-state checks, `ticketStatus` "Confirmed" and the reason "Nobody home", and the button sets for each state.